The file copy routine in FileSystemUtil leaks file handles. If reading or writing throws partway through a copy, or the output file cannot be opened, neither stream is closed. Repeated failures can exhaust file descriptors and leave output files locked. Both files should always be released, whether the copy succeeds or fails.

Right now `copy` opens a `FileInputStream` on `inFile` and then a `FileOutputStream` on `outFile`. It loops over a 1024-byte buffer and closes both streams only at the end, on the success path. An exception from `in.read`, from `out.write`, or from constructing the output stream skips both `close` calls. A failure to open the destination is a common case, for example a missing directory or no write permission, and it leaks the input stream that is already open.

I'll nest two try/finally blocks. The input is opened first and closed in the outer finally. The output is opened inside that try and closed in an inner finally. Opening both before a single try would still leak the input when the output constructor throws. One finally with null checks would let a throwing `out.close()` skip `in.close()`. If an inner close throws after a copy error, it masks the original exception. I accept that trade-off here. The buffer loop itself stays as it is.

`copyDirectory` probably calls `copy`, so it benefits from this without changes. A test should make the output file unopenable and then check that the input file can still be deleted or reopened.